Code reaches the ServerApi singleton in several inconsistent ways: ServerApi.instance, ServerApi.INSTANCE, ServerApi.Companion and ServerApi.getInstance(). The watchlist adapter still uses the old lowercase form. Every caller, including this adapter, should use one uniform accessor so the code reads and builds the same way everywhere.

In the watchlist adapter, updateWatchlistButton reads the current account twice through ServerApi.instance.getExecutor().getClientType().getAccount(). It does this once to get the watchlist setting and again inside the branch for a symbol not on the watchlist, where it works out canAdd. Elsewhere in the project the same singleton is reached through INSTANCE, Companion or getInstance(), from both Java and Kotlin. The project is moving every caller to ServerApi.Instance, and this file has to follow so that it keeps pointing at the same accessor.

I am swapping only the receiver name, so the null checks on account and settings and the isWatchlistEnabled logic stay exactly as they are. I am not folding the two account reads into one variable. That would be a separate behavioural cleanup, and it is best kept out of a rename. Other files change the same way, and I still need to search for any remaining lowercase instance uses. A compile check matters more than a unit test here, but existing tests for the button's add and remove states should still pass unchanged.